The payment fragments still cast every findViewById result to ImageView, TextView or Button, even though the generic findViewById now infers the type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with unchanged behaviour.

In PayThirdAllPayFragment, the row view for each third-party pay type is inflated from a layout ID and then has four children looked up: iconView, sale_icon, nameView and sale_text. Each lookup is wrapped in an explicit cast. PayFragmentA does the same when it assigns payButton from rootView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are redundant. They only add clutter and lint warnings. Dropping them does not change which view is fetched, the view's runtime type, or the final modifier on iconView.

I will only strip the casts and leave the surrounding logic alone, including the sale-factor handling and the StringResolver ID lookups. The casts should probably be removed across the payment fragments in one pass so the style stays consistent. One edge case is worth keeping in mind. If an ID ever resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as it is today. Besides checking that the build compiles, a test could inflate a pay-type row and assert that each of the four views resolves to the expected class, which confirms the inferred types match the layout.